Several Android screens and adapters in the app use cryptic or misleading local and field names, and that makes the code harder to read and review. In the subject report adapter, the context field is called `mcContext` and the topic list adapter local is called `tla`. Elsewhere there are names like `civ` and `p`, and a `CompletedTestAdaptor` instance is named `examinationReportTestAdaptor`. The names should be cleaned up so each one says what it holds. Behaviour must not change at all: same fonts, same adapters, same list sizing, same requests.

In SubjectReportAdapter the constructor takes a parameter `mContext` and stores it in a field named `mcContext`. That name is unclear, and it sits right beside the parameter it differs from by one letter. The field is read in the view holder, where it is passed to `Utils.setRobotoBoldFont` and `Utils.setRobotoMediumFont` for the subject name, score and report labels. It is also read in the bind code, which builds a `TopicListAdaptor` into a local called `tla`, sets it on `lv_topics_report`, and then calls `getTotalHeightofListView`.

I'm renaming the field to `context`. The constructor parameter keeps its name, and the assignment becomes `context=mContext`, so there is no shadowing and no need for `this.`. The local becomes `topicListAdaptor`, matching the class name. I'll leave the existing comments alone. That includes the note that the shared `topicDetails` field is overwritten on each bind. That is a design issue, and fixing it would change behaviour, which is outside a rename. The order of setting the adapter before measuring height stays exactly as it is.

The same treatment goes to the other files. In CompletedTest, `examinationReportTestAdaptor` becomes `completedTestAdaptor`. In MyTest, `civ` becomes `circleView`, to match its view id, at the field, at the `findViewById`, and at all four Picasso call sites. The JSON string `p` becomes `parameter`, with its use in `Utils.getRequestDataString` updated. Every reference has to move with its declaration, so I'll search each file and the project for leftover uses of the old names. In particular I'll check that nothing outside this adapter touches `mcContext`, since it has package visibility. There is no new logic to test. A clean compile plus opening the subject report and completed test screens should show identical fonts, topic lists and header images.